The login-state fields on ResourceLoader have names that don't say what they hold. The three message lines and the password string are called headerLine/bodyLine/footerLine and inputText. The reset code in resetLoginState should refer to them by names that say they are the login messages and the password, so readers can follow the login flow.

When the client is not busy, waiting or stopped, resetLoginState does three things before refreshing the login panel. It fills ResourceLoader.headerLine, bodyLine and footerLine with Strings.defaultHeader, defaultBody and defaultFooter. It switches to mode 2 through MemberRefTable.setCurrentMode. If setDefaultText is true, it clears ResourceLoader.inputText. "inputText" hides the fact that this is the password field, and "header/body/footer" doesn't match how the rest of the code treats these as three numbered message lines. I'm renaming them to message1–message3 and password, not adding wrappers or aliases, so only one name stays in use.

This is a pure rename, and the mode switch and refresh call stay as they are. Behaviour shouldn't change. The fields are declared in ResourceLoader, and other readers and writers, probably the login drawing code and the message setter, must be updated in the same change or the build breaks. The sibling renames, such as loadProgress to loadingStep, touch other classes. A test should check that after resetLoginState(true, …) the three messages equal the Strings defaults and the password is empty, and that with false the password is left as it was.